If a second report download is requested while one is still running, the two downloads get mixed up: onStartCommand overwrites the request fields that the running download is still reading. The first file can end up with the wrong title or rows, and so can the completion notice. Each requested report should produce its own correct file and notification, handled one after another.

Today onStartCommand writes the request details straight into instance fields (fileSize, agentRequest, the category and date fields, and so on). It then starts a DownloadTask on a fresh ThreadPoolExecutor. The task and its completion code read those same fields, and the completion notice still reads outputFile about 2000 ms after the work ends, through a posted Handler. A second start that arrives in the middle overwrites everything the first is using. One fix would be to copy the fields into each DownloadTask. But the fields are used across the whole service, so that would mean reworking a lot of code. Instead I serialise the starts. A downloading flag is set just before the task executes. While it is set, any new Intent goes into an ArrayDeque and the call returns START_NOT_STICKY.

When a download ends, I post a Handler callback with the same 2000 ms delay. Because it is posted after the completion-notice callback, it runs after it, so outputFile is still correct when the notice reads it. The callback clears the flag, polls the next waiting Intent and feeds it back through onStartCommand. One thing still needs a look: if onStartCommand returns early or throws before the flag is set, the flag stays false and nothing stalls. If the task path never reaches that finishing code, though, the queue would stall. A test should start two report downloads back to back. It should check that two toasts appear, that each file keeps its own title prefix and rows, and that the notification points at the second file.